The paint handler in ObjectViewDialog draws into an offscreen graphics context before copying it to the canvas. That context is held in a local variable named with a misspelling ("bufferdGC") next to its correctly spelled partner bufferedImage. The typo makes the code harder to read and search. Searching for "buffered" finds the image but misses the context that draws into it. Please correct the spelling throughout the paint routine, so both offscreen resources share a consistent name. This is purely a readability cleanup: drawing, disposal and flicker-free behaviour must stay exactly as they are.

Right now the paint listener on objectCanvas creates bufferedImage at 400 by 300 and wraps it in a GC named bufferdGC. It fills that GC black, then branches on selection. When selection is 0 it draws the object's name in cyan, cut to 12 characters plus "..." if longer than 15, then draws each face as three white lines and a blue border. When selection is 1 it fills white and draws the scaled image centred, or sets a gray foreground and fills white again when that case applies, then draws a gray border. Finally it copies the buffer to e.gc shifted left by scrollWidth and disposes both resources.

The need is only naming. "bufferdGC" drops an 'e', so it doesn't match bufferedImage. That hurts anyone grepping for the offscreen drawing code, and it reads like a mistake. It causes no runtime bug, so the fix is a rename with no behaviour change.

I'll rename the local to bufferedGC at every use inside this handler. That covers the setBackground and fillRectangle calls, the early dispose calls in both the null objectData and null or disposed image branches, the text, line and rectangle drawing, the drawImage of the source image, and the final dispose. I keep the word "buffered" rather than picking something like offscreenGC, because the comment already talks about drawing offscreen and the sibling variable is bufferedImage. Matching that prefix makes the pairing obvious without restructuring anything. I'm not touching the surrounding logic. The gray fill uses setForeground before fillRectangle, and the final dispose order puts the image before its GC. Both look questionable, but they fall outside a rename and would change behaviour.

The edge cases to watch are the early returns. Each must still dispose the GC and then the image under the new name. If any reference is missed, the file won't compile, which is a useful check here. A local variable isn't visible outside the anonymous listener, so nothing else in the file or project should refer to it. Other files are changing alongside this one, and those probably carry similar spelling fixes. They still need a look to confirm none depend on this local, which they can't, since it is method-scoped.

No other code here should need to change. Comments in the handler don't mention the old spelling. The Japanese comment about flicker prevention and the English notes on selection values, name truncation, centring and the scroll offset all stay as they are.

For verification, the file must compile and no occurrence of "bufferdGC" should remain anywhere. Behaviourally, a manual or snapshot check should confirm the canvas still renders the same. With selection 0 and loaded object data, it should show the wireframe and the cyan name. With selection 1, it should show the centred image or the plain white fill. With no data or image, it should return early without leaking resources. Any other selection value should still leave the buffer black. A test that paints the canvas in each mode and compares output before and after is enough to pin down that nothing but the name changed.